The music adapter compares `archieveState` against a bare literal `3` in two places: the selection check and the stop-icon check. Nobody reading it can tell what state 3 means. Replace the literal with the named resource-state constant so the intent is clear and stays consistent with the rest of the resource handling.

Right now `BaseMusicAdapter` checks `item.archieveState` against the literal 3 in two places. The first is the selected-item branch: a selected item that is not downloaded and whose state is not 3 hides `selectShape` and resets `CameraConfig.lastIndex` to 0. The second is the icon branch, where state 3 hides `icon` and shows `stopIcon`. The comments only say "archive state 3" and give no meaning. `BaseResourcesInfo` already defines `RESOURCE_STATE_NATIVE_EXISTS`, which I use in both comparisons. I still need to confirm its value is 3.

I'm deliberately not touching the logic. Both conditions keep the same operators and the same branch bodies, so visible behaviour does not change as long as the constant equals 3. The leftover comments that say "state 3" could be updated too, but the substitution is what matters. I won't rename the misspelled field, because other code probably reads it. A test, if one is added, should pin two things: a non-downloaded selected item in the native-exists state still shows as selected, and that state still shows the stop icon.